The lambda classes behind the winners and leaderboard screens are hard to read. Their bridge `invoke` methods take parameters named `p0`…`p3` or `obj`/`obj2`, and the per-item lambda holds its leaderboard entry in a local called `obj`. Anyone reading the paging trigger or the type dispatch has to work out what each value is. We want names that say what each argument and local holds: scope, index, composer, changed flags, entry. Behaviour must stay exactly the same.

In `WinnersLazyItem`, the generic `invoke(Object, Object, Object, Object)` casts its four arguments and forwards them to the typed `invoke`. The arguments are a `LazyItemScope`, an index, a `Composer` and the changed flags, but they are called `p0` to `p3`. Inside the item body, the value fetched from `$leaderboardEntries.get(index)` is stored in `obj`. That value is then checked against `MasterUserWinner` and `WinnersModel`, and cast once for the row. A name like `obj` hides the one thing that matters here. The nearby comment already warns that the index runs over `leaderboardEntries` while the near-end check measures against `winnersModelItems`. That check is subtle enough that the variable names should not add friction.

I am only renaming things: `scopeArg`, `indexArg`, `composerArg`, `changedArg` for the bridge parameters, and `entry` for the fetched item. I am deliberately not touching the control flow. The replace-group keys, the empty-group balancing in the else branch, and the `index >= size - triggerOffset` comparison all stay as they are. Restructuring the type dispatch into something tidier is tempting, but any change to group start/end calls would alter Compose's slot table. That is out of scope for a readability pass. The same goes for the mismatch between the two lists: the comment flags it, but resolving it is a behavioural question for another change.

The same `composerArg`/`changedArg` convention goes into the sibling `Function2` lambdas: `GuaranteedPrizesPulsingItemContent`, `WinnerTitleRow`, `WinnerStatContent` and `ClickableColorContent`. The last one's constructor parameters also get their field names, so the whole package reads consistently. No test should notice: existing UI tests for the winners list, pagination triggering and error content should pass unchanged. Compiling is the main check, plus a quick look that every use of a renamed local was updated.